The startup test suite never exercises the update path. When the server reports a newer app edition, the startup activity should offer an update. Accepting it should start a background download of the APK from the server's file location. Nothing checks that this flow still works, so a regression could ship unnoticed. A test covering it end to end is wanted.

The existing startup tests run ActivtyStartUp against a fake server and check where the app navigates, for example to MainActivity once a saved password is present. None of them touches version checking. The edition appears to be read from the CONFIG table row whose DICT_CDE is DOCCONFIG. Bumping EDITION to "2" in server.db should make the app believe it is out of date. The app then probably shows a popup window holding an update_button. Clicking that button should start DownLoadService with the APK address in the INTENT_DOWN_LOAD_URL extra.

I drive this through Robolectric's shadow of the Application. The popup appears asynchronously after the network response, so I use waitFor with a Condition that polls getLatestPopupWindow() and do not assert straight away. Once the popup exists, I find the button in its content view, click it, and read getNextStartedService(). The test should pin down two things. The started component must be DownLoadService, and the URL must equal server.base() plus "/file/app.apk". That proves the download address comes from the configured server and not from a hardcoded host. I need imports for shadowOf, DownLoadService and the R class. That R class sits in a package with different capitalisation from the MainActivity package, and the reason is unclear. No production code should need to change.